In the prize record activity, the private method that builds the pull-to-refresh list is called `onRefresh`. That reads like a refresh callback when it only runs once, during creation. The method should be named for what it does, so setup order and intent are clear to anyone reading `onCreate`.

Right now `onCreate` calls a private `onRefresh()` before `setContentView(listView)`. That method does not refresh anything. It constructs a `MyPullToRefreshListView<PrizeRecord>` with a `RecordListListener` and sets its layout params. It also has to run before `setContentView`, because it creates `listView`. The name suggests a pull-to-refresh handler or a lifecycle hook, which invites someone to call it again or move it after `setContentView` and break initialization. The other treasure-box activities have the same problem with `onRefresh`/`onReload`, so I'm renaming those together for consistency.

I'll call this one `createListView`, which says what it does. The ordering comment in `onCreate` that names the old method needs to use the new name too. Behaviour stays the same. It is private, so the only caller to update is `onCreate`, but I'll search for stray references anyway. There is nothing new to test beyond the activity still inflating and loading its first page as before.